Code across the app reaches the shared logger through an accessor on StatsModule called getStats(). The name suggests a statistics or metrics object, but every caller uses it only to write log messages at info, warning, severe, debug and error level. The script runner, error reporter, downloader, login and message-submit tasks all read as if they record stats when they are really logging. That misleads anyone reading or extending the code. The accessor should be named for what it returns, and every caller should use that name. Logging output and behaviour must not change.

In ScriptRunner every diagnostic goes through StatsModule.getStats(). That covers dependency errors, a missing dependency that is then ignored, "Executing script" and "executed OK" notices, and the long chain of checks in isDependencySatisfied. Those checks cover the dependent flag, the return type, the condition, the result value, the mode and the type/mode pairing. The object that comes back is used purely as a logger: info, warning and severe here, debug in the network tasks, and error and warn in ErrorReporter, where its declared type is AbstractLogger. Nothing in these callers treats it as a statistics collector, so the name is wrong rather than the behaviour.

The fix is a rename to StatsModule.getLogger(), applied to every call site. I am not adding a second accessor beside the old one. Two names for the same object would leave readers guessing whether they differ, and the old misleading name would keep turning up in new code. I also don't want to wrap the logger in ScriptRunner or cache it in a field. That would be a structural change, and a field might hold a stale or null reference taken before the module is set up, while each call now looks the logger up fresh. A plain rename keeps the semantics the same at every site. The message strings, log levels, return values and the successful counter in ScriptRunner all stay as they are.

Null handling is the edge case that needs care. ErrorReporter.logError(Throwable) already checks the returned logger for null and falls back to printStackTrace. I keep that check and only rename the local variable from stats to logger so it reads correctly. The other callers, ScriptRunner included, call the accessor and use the result directly, as they do today. The rename neither adds nor removes a null risk there. Whether the accessor can return null during early startup still needs a look in StatsModule itself, but that question belongs to a separate change.

Beyond ScriptRunner, the same substitution goes into ErrorReporter, HttpClientDownloader, MessageSubmitTask, LoginTask and the other files that call the old accessor. StatsModule has to expose the new name, and whether the old method then goes away or stays deprecated still needs a look there. If it goes away, the compiler will flag any caller I missed, which is the most reliable way to catch stragglers. I also need to search for uses outside Java source, such as reflection, tests or documentation, because the compiler won't catch those.

Inside ScriptRunner the calls are many but uniform. They sit in the main loop over statements and in several branches of isDependencySatisfied: the invalid type and condition checks, the default cases of the condition switches, the catch around result parsing, the missing or invalid mode fallbacks to Mode.select, the string type rejected for a mode, and the "Executing dependency script" notice. Each one changes only in the accessor name. The surrounding control flow, such as early returns of shouldExecute, stays as it is.

A test should pin down that logging still reaches the same sink after the rename. One option is to run ScriptRunner with a dependency whose type or condition is invalid and check that the severe message is recorded and the statement is skipped. Another is to run a valid statement and check that the "executed OK" info line appears and the success count goes up. For ErrorReporter, a test should cover both paths: error goes to the logger when one is present, and the stack trace is printed when the accessor returns null. Beyond that, a clean build across all modules is the main check that no caller still uses the old name.